Several Robolectric test classes each carry their own copy of the same trick for simulating a user's pull-to-refresh: reach into the SwipeRefreshLayout's private listener by reflection and call it. The copies have drifted. In the manage-tab tests the pull never starts the spinner, though a real pull does. Every test that pulls also has to declare checked exceptions. I want one shared way to pull that behaves like a real pull and that every test calls the same way. Test methods should no longer need `throws Exception` just to pull.

Today ManageTabTest has a private pullToRefresh() that looks up SwipeRefreshLayout's mListener by reflection and calls onRefresh on list.mSwipeRefreshLayout. It never calls setRefreshing(true). UsedNumberFragmentTest's pull() does set refreshing first, and CoverageFragmentTest's pullDown() drives real touch events, asserts the spinner is on, and then does the same reflective call. The reflection exists because Robolectric doesn't draw the end-of-pull animation that would normally hand the pull to the listener. Because each helper touches java.lang.reflect.Field, each caller is forced to declare a checked exception.

I'm moving this into the shared test utility as Phone.pull(SwipeRefreshLayout). It turns the spinner on, then calls the listener, and wraps ReflectiveOperationException in an AssertionError so callers stay free of checked exceptions. A missing field still fails the test loudly. I considered leaving each class with its own helper and just fixing the manage-tab copy, but that keeps the duplication that let them drift. Making pullDown() in CoverageFragmentTest replace its touch events with the helper would lose the check that a real drag starts the spinner. So that method keeps its gestures and its isRefreshing assertion, and only the final reflective step goes through Phone.pull. Calling setRefreshing(true) again there is harmless because the spinner is already on.

In ManageTabTest I delete pullToRefresh() and drop the Field and SwipeRefreshLayout imports. The two tests that pulled, pullToRefreshSyncsTheCardWithTheOperatorServerAndRebuildsTheList and syncErrorsGiveTheirMessages, now call Phone.pull(list.mSwipeRefreshLayout) and lose their throws clauses. The one real behaviour change is that these pulls now start with the spinner on, as a user's pull would. The existing assertions should still hold: the synced record appears in the rebuilt rows, and the error toasts still give errorMessage15, then errorMessage7.